The favicon processor task types its completion callback as Picasso's `Request`, an image-request class that is not a callback at all. Whoever finishes processing cannot report a result or failure through it in a natural way. The callback should be a real future-style callback type from the browser's own utilities, so the contract is clear and callers pass something meaningful.

Right now `FaviconProcessorAsyncTask` stores `mCallback` as `com.squareup.picasso.Request`, and the constructor takes the same type. That class describes an image load. It does not describe a completion handler. The task already keeps a `mFailure` field, so it clearly means to report success or failure back to someone, and `Request` gives it nothing to call for that. The project already has `NonNullFutureCallback` in its base utils, and that fits the result-or-failure shape. I'm retyping the field and the constructor parameter to it and dropping the Picasso import. I'm not writing a new ad-hoc interface, because a shared callback type lets callers reuse their existing handlers.

Every place that constructs this task has to pass a `NonNullFutureCallback` now, so those callers need a look. Code that reads `mCallback` also needs checking, probably in the completion path. A test should check that a successful run delivers the processed result through the callback, and that a thrown error ends up in `mFailure` and reaches the failure path.